In the home screen's service-type click handling, tapping the repair entries (codes 39 and 40) calls a HomeFragment method named dismissLoadingDialog. That method actually resolves the user's car and opens the repair flow. The misleading name makes the code hard to follow and easy to break. The method and its call sites should carry names that say what they do, with behaviour unchanged.

ServiceTypeClickListener handles cases 39 (维修) and 40 (汽车维修). When mf.loadType is 1, it sets homeFragment.fromActivity to FixHomeActivity or FixShopActivity and then calls homeFragment.dismissLoadingDialog(). That method's doc comment says it enters the repair page based on the user's car. It reads myCar via AppNavigator.getMyCar and, if there is no car and carListLoaded is false, probably fetches the car list first. It has nothing to do with a loading dialog. I'm renaming it to openFixScreen in HomeFragment. Its twin showLoadingDialog actually fetches carousel pictures, so it becomes loadBanners.

The rename has to reach every caller. That means both cases here and the 10016 branch of onSuccess, which calls the method again once the car list arrives. The method stays package-private final, so nothing outside the package should break. Other callers still need a compile check. This is a pure rename, so a test only needs to confirm that tapping either repair entry with loadType 1 still reaches the same repair screen.